The test that checks every business controller answers a request only asserts that it found at least one controller. So if a package is dropped, or a controller stops being picked up, the test still passes. It should fail whenever the set of business controllers it finds changes size.

Today ControllersAnswerTest scans the business packages listed in PARTS, collecting each candidate's bean class name into a collection. It then only asserts that the collection is non-empty before checking each controller against handlerMapping. A single surviving controller satisfies that guard, so a broken scan pattern, a renamed package, or a missing annotation that silently removes dozens of controllers would never be noticed. I'll replace the non-empty check with an exact count held in a documented constant, CONTROLLERS = 208, and compare it with assertEquals. The assertTrue import is no longer needed and goes away.

An exact number is stricter than a lower bound. It also catches controllers being added, and that is intended: whoever adds one has to update the constant on purpose. The number must match what the scan collects now, and whether duplicates in the collection could inflate the count still needs a look. The rest of the test, the per-controller handler check and the notAnswering list, stays as it is.